The other-user profile screen cannot show the shown user's communities. It also cannot show how many journey steps the viewer shares with that user. The view model has nowhere to publish communities, a shared-step total or the user's reactions. It is also wired to a goals repository rather than the life-challenge data that holds community titles and cover images. We want the profile to list the user's communities, with the ones shared with the viewer first, and to show the count of shared steps. That makes common ground visible when viewing someone else's profile.

Today OtherProfileViewModel exposes userLiveData, banState, block and flag state, and action results. Its sessionStore field is typed as GoalsRepository. There is no observable for the user's communities, the shared-step total or reactions, so the screen has nothing to bind to. Building community rows needs life-challenge summaries (id, title, cover image). Those come from LifeChallengeRepo through getLifeChallengeSummariesSingle, so the injected dependency has to change type.

I keep the field name sessionStore and only retype it to LifeChallengeRepo, both on the field and in the constructor. That keeps the churn small. OtherProfileViewModelImpl also has to change its get call to LifeChallengeRepo::class.java, or injection breaks. I add three MutableLiveData fields: reactions, communities (a list of CommunityProfileUiData) and sharedStepsCounter. The loading logic goes into a separate coroutine class that posts into them, which keeps the Java view model thin. Making CommunityProfileUiData self-contained, with Objects.hash and a plain StringBuilder, drops its reliance on the helper utilities.

Some edge cases matter. If the viewer has no journeys, mySteps is null, every row counts zero shared steps and isSharedCommunity is false. A missing summary falls back to empty strings. A step counts only when both users hold the same status and that status is BEEN_THERE or FOLLOWING. A test should pin three things: shared communities sort before non-shared ones, higher shared counts sort first within each group, and the total equals the sum of the per-community counts. Where reactions get populated still needs a look.